The thin wrappers for RemoteImage and OverlayButton still declare their parameters with opaque type names (zr1, gw0, u41). Elsewhere these types are to go by readable names. The wrappers should use the same readable names, so their signatures explain themselves and line up with the helpers they forward to.

This file holds small Kotlin forwarders. RemoteImage hands its arguments straight to UiHelpers.RemoteImage. OverlayButton casts the icon to IconImage, falls back to BaseModifier.INSTANCE when no modifier is given, and calls Buttons.actionButton. The parameter types are still written as zr1, gw0 and u41. UiHelpers, PlayerComponents and SupportScreens are to take Modifier, Composer and ImageVector for these same roles, so this file would be the odd one out and hard to read next to them.

I only rename the type annotations: zr1 becomes Modifier, gw0 becomes Composer, and u41 becomes ImageVector. I keep the nullable modifier and the `?:` fallback, the casts, the parameter order and the defaults bit comment unchanged, so the forwarding behaviour does not move. xu0 stays as it is, matching the other files. Before renaming, I still need to check that the new names resolve in this package, and that the casts to IconImage and UiModifier still compile against them. Existing tests of the wrappers should pass as they are. One worth pinning down is that a null modifier still reaches actionButton as BaseModifier.INSTANCE.